The startup task that reports statistics defaults and logs device and storage facts still runs synchronously on the calling thread. It also leans on the old init framework, the old performance and file helpers, and a context accessor with an unclear name. None of its work needs the main thread, so it should run on a worker thread without the main thread waiting, after the high-priority async setup. It should use the app's shared configuration for its context and client value. The statistics it reports and the lines it logs should stay the same.

Right now DelayComponentsInitTask extends initializer.InitTask with dependsOn = false and async = false. Its own comment says it runs on the calling thread with no dependencies. The work is a statistics default map with market_id and a user-properties map with vCode, vName, client, channel and, when the session has a positive id, user. After that it logs a block of device facts: the CPU core count, total and free memory, the low-memory threshold, the "Max open files" soft limit, a root check, and the sizes of the external and internal storage directories. Nothing here updates UI, and the class comment already says failures never stop startup. Keeping it on the caller's thread only adds file reads and directory walks to startup.

The other startup tasks are moving to taskflow.InitTask, whose parameters are isMainThread and waitOnMainThread. VideoComponentsInitTask, for example, becomes isMainThread = true, waitOnMainThread = true. For this task I want isMainThread = false and waitOnMainThread = false, so it runs on a worker and the main thread never blocks on it. It should also run after AsyncHighPriorityInitTask. That task fills in values like the channel in AppConfig, and AppConfig.marketId() probably depends on them. How the ordering gets declared in the new framework still needs a look, but the class comment should state the ordering so readers know it.

Several references have to follow the rest of the codebase. The context came from f_2.a(), an accessor with an unclear name. AppConfig.getContext() now returns config.application, and AppConfig's comment says config is built in AppStartup.initialize before any startup task runs, so reading it from a worker thread is fine. StoragePaths makes the same switch. The device helpers move from PerformanceUtil to DeviceInfo: readCoreCount keeps its name, getTotalMemory becomes getTotalMemoryKb, readLimits becomes readProcessLimits, and lowMemoryThreshold and rootPaths stay properties. FileUtils.getDirSize becomes FeedbackFiles.getDirSize. AppConfig.client no longer has a .value wrapper, so it goes straight into the map. I'm keeping the logic as it is rather than rewriting it. The point is to move threads and dependencies, not to change what gets reported.

The edge cases stay as they are. The core count tries "possible", then "present", then the number of cpu directories, and falls back to 1 if all of them give 0. A low-memory threshold of 0 means it hasn't been read yet, so the code calls getTotalMemoryKb to fill it in and reads it again. limitFdSize stays -1 when there's no "Max open files" line or reading fails. The root check reads exactly 11 entries, and if rootPaths is shorter it throws into the empty catch and isRoot stays false. The external cache dir can be null, and then its parent isn't measured. The internal files dir is always logged.

I also need to make sure the renamed DeviceInfo methods still return the same units. freeMemory is divided by 1024 to get KB, and the "Kb" suffix on getTotalMemoryKb suggests total memory is in KB too. Since the task now runs off the main thread, anything it calls, like StatisticsAgent and SessionPrefs, has to be fine with a background caller. That still needs checking.

A test should show that the task is registered as off-main and non-blocking, and that it starts only after AsyncHighPriorityInitTask finishes. It should check that user properties contain the client string from AppConfig.client, and that "user" is left out when the user id is zero or missing. It should also confirm that a null external cache dir skips the external size line and still logs the internal one, and that a core count of 0 is reported as 1.